The base portlet builds a form bean for each named action and keeps it in the portlet session, but nothing ever uses it. Actions should build that bean. Views should run it and show the page it names next. Before any action has run, the view should show the default page. That way portlets built on this base work end to end without extra wiring.

BasePortlet already has populateFormBean, which reads ACTION_NAME, finds that section in actions.ini, builds the bean and stores it in the session. It also has dispatchToJsp. Neither processAction nor doView is overridden, so GenericPortlet's defaults apply and the stored bean is never used. I'll override processAction to call populateFormBean. I'll override doView to read the bean from the session under getPortletName().toUpperCase(), call execute with the render request and response, and include getNextPage(). When no bean is there, meaning no action has happened yet, I include PortletConstants.DEFAULT_VIEW_JSP. I keep the work in GenericPortlet's standard hooks rather than overriding render, so the title and mode handling stay intact.

The execute result is ignored for now. The key used to look up the bean has to match the one populateFormBean stores under, and the test's check of session attribute "TEST" for a portlet named "test" suggests it does. A test should run action "go" and confirm the bean lands in the session. It should then render and confirm execute marked the request and that the response included the next page. A render with no prior action should include the default page. The "bad" section, whose class does not exist, should also be tested to pin down how a failed bean build behaves.